The size-guide query classes take their GraphQL types (Adapter, CompiledField, CustomScalarAdapters, Query) from an unclear internal package instead of the Apollo library's public API. They should compile against Apollo's published types so they stay compatible with the real runtime and its updates.

Right now GetSizeGuidesQuery implements Query<GetSizeGuidesQuery.Data> and uses Adapter, CompiledField and CustomScalarAdapters, all imported from the com.raltevo.android.vhbuildertools.za package. Related size-guide files do the same, including one that also pulls in Adapters. That couples the queries to a copy of the Apollo surface rather than com.apollographql.apollo.api, so anything that expects the genuine Apollo Query type probably won't accept them. The least invasive fix is to repoint those imports to com.apollographql.apollo.api and leave the class bodies alone, rather than wrapping or adapting the local types.

The za package also holds helpers that have no Apollo counterpart here, such as obj in this file and j in a sibling, so I keep those imports as they are. I still need to check that their signatures work with Apollo's Adapter and CompiledField, and sweep the remaining query and adapter files for leftover za imports of these types. A test should compile the query and round-trip Data through its adapter with Apollo's CustomScalarAdapters.